The birth data edit screen still handles the birth time as its own clock-time type, so every caller has to convert to and from the standard local time type. The screen's content and form states are also typed as plain event queues, which does not say that they hold the latest state for the screen. The view model should accept and submit a standard local time, and its two screen states should be typed as observable screen state, with no change in behaviour.

Right now `onBirthTimeChanged` takes a `ClockTime`, checks it for null and puts it into `birthTimeField.value`. On submit, the value is cast back to `ClockTime` and passed to `BirthDataInput` together with the name, date and location. I am switching both places to `LocalTime`, so the time picker and the input object use the same type. Converting at each edge instead would scatter the conversions. `contentState` and `formState` get the new state type, which extends `EventQueue`, so `setValue`, `getValue` and any observers should work as before. I leave the fields raw because they were untyped before.

The cast on submit is checked only at run time. Anything that still writes a `ClockTime` into the field would fail only at submit, so the override in `ProfileEditViewModel`, the picker callback, the `TimeInputField` formatter and the `BirthDataInput` constructor all need a look. A null time still casts without error. A test should check that a `LocalTime` passed to `onBirthTimeChanged` reaches `BirthDataInput` unchanged.